In the boutique video player, the subtitle from an earlier video stays on screen when the next video has no description. Video URLs are also forced from https down to http before playback. Each video should show its own state and play from its given URL.

When this fragment binds a video, it sets `subtitleView` to VISIBLE and fills in its text only when `data.desc` is non-empty. Nothing ever hides it again, and the comment above that branch says as much. So if the player moves from a video with a description to one without, the old description stays visible under the new title. The fix is to set the view to GONE in the empty case, so every bind sets visibility explicitly. I'm choosing GONE over INVISIBLE so the layout collapses. I'll also update the comment to say the subtitle shows only when there is a description.

The second problem is `data.videoUrl.replace("https", "http")`. It downgrades the scheme, and it also rewrites any "https" that appears elsewhere in the URL. I'll pass `videoUrl` through unchanged. Cleartext or network configuration may have relied on http, so that probably needs a look. Tests should bind a described video and then an undescribed one, check the subtitle ends up GONE, and check the URL handed to `playerView` is the original.